The new-diagram wizard and the related diagram classes compare and return visual IDs as bare literals such as 79, 1001 and 2001. That hides which edit part each number means. Other code could also drift from the IDs the edit parts themselves declare. These checks should refer to the edit parts' own visual IDs so the meaning is explicit and stays consistent.

In MxgraphclipseNewDiagramFileWizard, the finish step asks MxgraphclipseVisualIDRegistry for the diagram visual ID of the selected root. It rejects the root with IncorrectRootError unless that ID equals the literal 79. The registry returns 79 for a Map that qualifies as a diagram, and it uses 79 as the diagram case in its switches. The updater and navigator label provider hard-code 79 and the node IDs in the same way. If the map's edit part ever declared a different ID, this wizard check would still test against 79 and no longer match it.

I will compare against MapEditPart.VISUAL_ID and add the import. I am doing this rather than adding a local named constant, because the edit part already owns the value. The same substitution goes into the registry, the updater, the navigator and probably other generated classes. There the literals become the matching VISUAL_ID constants, such as TypeEditPart and Relationship2EditPart. Behaviour must not change. A test should confirm that a Map root is still accepted. It should also confirm that a root mapping to -1 still produces the incorrect-root error.